ResponseAdapter still delivers request results to the old check-in task panel and still implements onComplete. The shared request callback contract now expects cancellation handling instead. The adapter should deliver results to the day-withdraw dialog and handle cancellation, so the dialog gets its results and the build stays consistent.

Today ResponseAdapter holds a final CheckinTaskPanel target that it gets through its constructor. onFailure hands the message to AdUtils.requestData, and onComplete calls AdUtils.onComplete. The withdraw flow now lives in DayWithdrawDialog, and the RequestCallback contract is moving from onComplete to onCancel. ResponseBridge is making the same switch, routing onCancel to AdUtils.cancelRequests. So this adapter both points at the wrong consumer and overrides a method the interface probably no longer declares. I will retype the field and the constructor parameter to DayWithdrawDialog and replace onComplete with onCancel, which delegates to AdUtils.cancelRequests. Mirroring ResponseBridge keeps the two implementations aligned. onFailure stays as it is.

The onResponse body still needs a look. The constructor's javadoc says only the success flag and result text reach the panel. Whatever method it calls on the target has to exist on DayWithdrawDialog with a matching signature, otherwise this will not compile. The class comments still say "task panel" and probably should be updated. Every caller that builds a ResponseAdapter with a CheckinTaskPanel has to pass the dialog instead. A test should pin three things: onResponse forwards the flag and text to the dialog, onCancel reaches AdUtils.cancelRequests, and onFailure still reaches AdUtils.requestData.